When the app registers its device for notifications, it sends the device id and notification token to the registration endpoint as a plain-HTTP GET, with both values in the URL's query string. They should go over HTTPS in the request body instead, as the activation-code request does. Each registration also builds a fresh Volley request queue whose threads are never stopped. Registration should use the app's single shared queue, the same one the other screens use.

Today `registerDeviceOnServer` builds an `http://` URL and appends `device_id`, `device_type=android` and `notification_token` (from `mStore_pref.get_GCM_RegistrationID()`) as query parameters. It sends this as a GET `StringRequest` on a queue from `Volley.newRequestQueue(getBaseContext())`. That URL is also written to the log. The plan is to switch to `https://`, keep the URL free of parameters, and send the same three fields as a form-style string. I'll do that by making the request a POST and overriding `getBody()` on an anonymous `StringRequest` to return the string as UTF-8 bytes. This matches what I'm doing for `V2sendActivationCode`, so both calls look alike. I'm not switching to `getParams()` here, to stay consistent with that other call. The request goes on `Utilities.getRequestQueue`, which holds one queue on the application context, so passing `getBaseContext()` from a service is fine. The `Volley` import goes away.

A few things still need a look. The server has to accept POST with a form body on this endpoint. Volley's default body content type is probably form-urlencoded, which should suit it. The token and device id are not URL-encoded in the body; the token may contain characters such as `:`, so I should confirm the server parses it intact. A test should check that the request is a POST to the https URL with no query string, that the body carries all three fields, and that repeated registrations reuse the same queue instance.